The adapters convert dp to pixels in inconsistent ways. Some call `DensityUtils.dp2px`, one calls `DensityUtils.dip2px`, and others call `DensityUtils.dpToPx`. Screen width also comes from `DensityUtils.getScreenWidth`. None of these adapter files imports a `DensityUtils` class, so the way these calls resolve is unclear and fragile. The goal is for every adapter, including the logistics trace list and the product, cart, order, auction and integral grids, to take dp sizes and screen width from the app's own utility in `com.lanlevan.xiaodangyanxuan.util`, through one consistently named conversion. Title heights, corner radii and item widths must come out the same as they do today.

In LogisticsTraceAdapter, each branch of the switch on tRACEOPERATIONCODE sets titleLayoutParams.height from `DensityUtils.dp2px(mContext, n)`. The value is 20 for code "201", the in-transit row, and 28 for codes "1", "202", "211"/"311", the signed-for cases and the 40x codes. The branch then applies the params to titleLayout. The file has no import for `DensityUtils`, so I can't tell from here where that name comes from. The other adapters are in the same state. They reach a `DensityUtils` through three spellings: `dp2px` in HomeSecondKill, ConfirmOrderSku, SkuCollection, Cart and MatchOrderSkuCollection; `dip2px` in AuctionRecord; and `dpToPx` in ExchangeList and OrderListSku. IntegralProAdapter and ProductListAdapter also call `DensityUtils.getScreenWidth`.

The problem is the mix of names plus the missing import. I want every dp conversion to go through `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util`, imported explicitly. The calls become `ScreenUtils.dp2px(mContext, value)`, and `ScreenUtils.getScreenWidth(mContext)` replaces the screen-width call. That gives one spelling in every file and a clear dependency.

I could add a `DensityUtils` class that exposes all three spellings, but that would keep the inconsistency in place. Replacing each call with the `ScreenUtils` call is mechanical and keeps the arguments exactly as they are: 28 and 20 here, 5, 5.0F and (float) 5 for corners, 8 and 8.0F, and the 30.0F and 37.0F margins. I'm not touching the layout logic. The 20dp versus 28dp split stays, sendingLayout visibility stays, and so do the "【收货地址】" address text and the icon choices.

I need to check three things before relying on `ScreenUtils`. First, that it exposes `dp2px` with a Context and accepts both int and float arguments. Callers pass 28, 5, 5.0F and (float) 5, so this probably means a float parameter, where an int widens automatically. Second, that it returns an int, because the results feed LayoutParams.height, `roundedCorners`, `roundCorner`, `cornerRadius`, `corner` and plain int arithmetic. Third, how it rounds. If `ScreenUtils.dp2px` rounds differently from the old helpers, for example truncating instead of adding 0.5, heights and radii could shift by a pixel on some densities. The card widths in IntegralProAdapter and ProductListAdapter depend on `getScreenWidth` minus a margin, halved, so that method has to return the same value as before. For instance, it must not exclude decorations that the old one included.

Other adapters and files that aren't listed here probably also use the old `DensityUtils` spellings, and they need the same treatment. A project-wide search for `DensityUtils.` should find them. Once nothing references the old class, I can decide whether to remove it, depending on what else in the project still uses it.

For tests, a Robolectric-style check at a fixed density (say 2.0 or 3.0) should confirm that `ScreenUtils.dp2px(context, 28)` and `(context, 20)` return the expected pixel counts. It should also confirm that float input gives the same result as int input. In the adapter, binding an item with code "201" should give the title layout a height equal to 20dp, while "1" and "202" should give 28dp. Signed-for codes should show sendingLayout with the address. A width test for ProductListAdapter should pin (screenWidth − 37dp) / 2, and one for IntegralProAdapter should pin (screenWidth − 30dp) / 2.